In the byte-to-short and byte-to-integer conversion helpers of ByteUtil, the local variables are named ch1, ch2, and so on. These names suggest characters from a stream. They don't say which byte is most significant. Rename them so the big-endian layout reads clearly, and leave the results and error handling exactly as they are.

Today the short conversion reads var[0] and var[1] into ch1 and ch2, each masked with 0xff. It returns -1 when the array length is not 2, throws EOFException if the OR of the values is negative, and combines them as ch1 shifted left by 8 plus ch2. The int conversion does the same with four values shifted by 24, 16, 8 and 0. The ch names look like they come from stream-reading code where each read returns a character. Here they are just masked bytes, so a reader has to work out the byte order from the shifts.

I'll use high and low for the two-byte case, and b0 through b3 for the four-byte case, matching the array indices. This is purely a rename. The length checks, the masks, the EOF check and the shift arithmetic all stay the same. Because each value is masked with 0xff, it can never be negative, so the EOF branch is unreachable. I'm keeping it anyway so behaviour doesn't change. Tests should confirm the existing results still hold: a big-endian round trip, a value with a negative high byte, and wrong-length input returning -1.